ListTouchFormActivity is hard to read in a few places. Its API guards use bare numbers (15 in the class annotation, 14 in the hover-listener check), so a reader has to recall which Android release each means. getListTheme keeps the provider's answer in a variable named only "i", and its comment has to explain that name. The onDummyItemShown hook names its parameters index and depth, which gives subclass authors the wrong idea of what they receive. A few temporaries in the level-saving code add noise. I want this cleaned up for readability, with behaviour unchanged.

At present the class is annotated @TargetApi(15), and the hover setup is guarded by Build.VERSION.SDK_INT >= 14. Those numbers are Ice Cream Sandwich MR1 and Ice Cream Sandwich, so I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The values stay the same and the comparison stays >=, so the guard allows exactly the same devices as before. Build is already used in the file, so its import probably exists, but I will check that the import list still compiles.

In getListTheme the local i holds the provider's update count, which is then read as a theme id. Calling it theme says what it means. The logic does not change. It starts at THEME_DEFAULT, is overwritten by resolver.update, and keeps its value if an exception is swallowed. A value > 0 is returned as is, and zero or a negative value falls back to Settings.System.getInt with "ListTouchFormSet". I am rewording the comment so it refers to the new name. I am keeping the try/catch and fallback exactly as they are. Having an exception return THEME_DEFAULT directly, without consulting Settings, is the existing behaviour, and this is not the place to change it.

For onDummyItemShown(int index, int depth), the base body is empty. The new names firstVisibleItem and visibleCount probably match what callers pass, which looks like scroll-listener values, but I will check the call sites to confirm that. Parameter names are not part of the Java signature, so overriding subclasses keep compiling. Their own parameter names just stay as they are. In the level push, the temporaries position and top are each used once, so I am assigning getSelectedPosition() and v.getTop() directly to savedPosition and savedTop. The null-view branch still sets savedPosition to -1, and the order of the calls stays the same.

No other file has to change. A test should show that getListTheme still returns a positive provider result unchanged. It should also show that zero or a negative result leads to the Settings value, or to THEME_DEFAULT when no setting is stored, and that a provider exception leads to THEME_DEFAULT. It should also confirm that the hover listener is still installed on API 14 and above, and that the saved position and top are restored the same way when going back through levels.